The export-stream chooser in FileExporter is harder to read than it needs to be. Its locals have cryptic names like `fostream`, `fc` and `fne`, and the stream variable is redundantly set back to null right before the try block. Please tidy chooseExportStream so its names say what they hold and the redundant code is gone. What the user sees when exporting must not change.

chooseExportStream currently starts `fostream` at null and builds a JFileChooser named `fc`. It sets the chooser's current directory from a saved AppSettings path, applies the format's filter and shows the save dialog. If the user does not approve, it returns the still-null stream. Otherwise it stores the selected path back into AppSettings and adds the filter's extension when it is missing. It then sets `fostream` to null a second time, which does nothing, opens a FileOutputStream in a try block, logs and returns null on FileNotFoundException, and returns the stream. The problem is not a bug. It is readability: the abbreviated names and the dead assignment make a simple flow look busier than it is.

I am renaming the locals to `out`, `chooser` and `e`, and dropping the redundant reassignment. Nothing else changes: the control flow, the log message built from `strings[0]` and the AppSettings key `strings[1]` all stay as they are. I am leaving the early `return out` on cancel alone rather than changing it to `return null`, because it already returns null and keeping it keeps the change limited to names. Everything renamed is a local, so no callers need updating. A test, if one exists, should confirm three things: a cancelled dialog still yields null, an unwritable target still logs and returns null, and a missing extension is still appended to the chosen file name.